The UI kit's resource helpers are plain functions that take a context as their first argument and are called getDrawable and getColor. These names are easy to mix up with the platform's own getDrawable and getColor, especially inside views, and the calls read awkwardly. I want the helpers to read as calls on the context, with names that mark them as the kit's compat helpers, applied consistently across the components.

Right now ButtonCellFactory loads drawables by calling the uikit ext getDrawable(context, id). It does this for the optional icon attribute and for the placeholder, ic_button_placeholder, which it force-unwraps with !! so that loading throws if it fails. The ext helpers are being reshaped as Context extensions with a Compat suffix, and the other components move to the same form: ButtonCell2, CheckBoxCell and NavbarCell2 all call context.getDrawableCompat, and CheckBoxCell and NavbarCell2 also call context.getColorCompat. So in this file I swap the import and rewrite both call sites as context.getDrawableCompat(id). The -1 sentinel check and the force-unwrap stay exactly as they are, so loading behaves the same and a missing placeholder still throws. I keep the old names out of the code rather than leaving aliases, because the whole point is to stop the bare getDrawable name from being read as the platform method.

While I am in the shape builder, I am also tightening xmlCircleIconDrawable to a non-null Drawable. A circle button has no text and depends on its icon. The value passed in is probably the placeholder fallback, which is already non-null after the !!, so the nullable type only pushed needless null handling into the CircleShape branch. I still need to check every caller of that builder to confirm it never passes null. A test should pin down two things: an XML icon attribute still resolves to the same drawable, and a circle shape built without an icon gets the placeholder.